The placecard DI module no longer builds because the named arguments it passes to StandardPlacecardViewStateLoaderImpl and PlacecardLocationDetailsDataSourceImpl don't match those classes' current constructor parameter names. Update the provider calls, and the doc comment that names the parameter, so dependency wiring compiles again.

The provider for StandardPlacecardViewStateLoader passes getStatusLastUpdatedDate and placecardStateMapper as named arguments. The provider for PlacecardLocationDetailsDataSource passes coroutineDispatcher. Since no other code file changes with this one, the implementation constructors probably already call these parameters statusUpdatedDate, mapper and appCoroutineDispatchers. The module is the part that lags behind, and Kotlin rejects named arguments that don't exist. I'll confirm the exact names on each constructor before editing.

I'm keeping named arguments instead of switching to positional ones, because named arguments still catch order mistakes among parameters of similar type. Only the names change; the values stay the same. The @Named("PlacecardMapperForList") mapper is still what gets passed, and appCoroutineDispatchers is still the whole object. The KDoc above the data-source provider says the object "is passed as coroutineDispatcher", so I'll update it to the new parameter name to keep it accurate. The real check is that the module compiles. A graph test or existing Hilt/Dagger build verifies both bindings resolve.